In the exited-group records list, when loading a later page fails (error code from the server, a response that cannot be parsed, or a network error), the list is left stuck. The loader never shows a failed state, and the internal page number stays advanced, so the next scroll skips the page that failed. Requests also keep running after the fragment's view is gone, and their callbacks then touch views that no longer exist. A failed page should be retried on the next load-more, and requests still in flight should stop when the view is torn down.

Right now `page` starts at 1 and only the load-more listener increments it. Nothing lowers it again. The request in `getGroupJoinRec` has three failure paths: the branch for a non-success result, the catch that toasts "数据解析错误", and `onError`. Each one dismisses the popup when it is not a refresh, then shows a toast if the activity is still alive. None of them tells `exitRecAdapter` that loading more failed, so the adapter's footer never leaves its loading state. None of them rolls back `page` either, so the page that failed is lost. `onSubscribe` is empty, which means the subscription is never kept anywhere and cannot be cancelled.

I'll add one small helper and call it from all three failure paths, right after the popup handling. When `page > 1` it decrements `page` and calls `loadMoreFail()`. The check matters: a failure on page 1 comes from the initial load or a refresh, which did not go through load-more. Rolling back below 1 there, or putting the adapter's footer into a failed state, would be wrong. The toasts and popup logic stay as they are. For the lifecycle problem, I'll keep a `CompositeDisposable` field, add each disposable in `onSubscribe`, and clear it in `onDestroyView`. I use `clear()` rather than `dispose()` because the fragment instance can outlive its view. A disposed composite would immediately cancel anything added to it later, while a cleared one can still be reused. Overriding `onDestroyView` means I also unbind `unbinder` there before calling super. I still need to check whether the base fragment already unbinds, because unbinding twice would fail.

A test should cover three things. A failed page 2 followed by another load-more should request page 2 again, and the adapter should get `loadMoreFail`. A failure on page 1 should leave `page` at 1 and not call the adapter. Destroying the view while a request is in flight should mean none of its callbacks run.